The goods-order balance payment callback still posts its delayed success message through the activity's generic `handler` field. That field is being renamed so each payment flow's handler has a descriptive name. Without a matching update this callback breaks, and purchase success would no longer be signalled.

Today `GoodsOrderBalancePayCallback` checks the state of the goods balance payment in `activity.balancePaymentBean`. When the state is 1, it shows the "购买成功" toast and obtains message 1 from `activity.handler`. It then sends that message with a 2000 ms delay so the toast is seen first. The activity's handler field is getting a clearer name, `payHandler`, so the old reference probably no longer exists. The sibling `GoodsBalancePaymentCallback` makes the same kind of switch, to `paymentHandler`.

I only repoint the two calls, `obtainMessage(1)` and `sendMessageDelayed`, and update the comment. The message id, the 2000 ms delay and the failure branch that toasts `getMsg()` stay as they are. A compat alias named `handler` would hide which handler each flow uses, so I don't add one. I still need to confirm that the activity declares `payHandler` and that `payHandler` handles message 1. A test should check that state 1 delivers message 1 to that handler after the delay, and that a non-1 state sends nothing.